The pumpkin in the landscape gets the wrong size and tap area. Its width and height are taken before its night-time images are attached, so the measured size does not reflect the body and glow art. On screen this means the tap target ignores the visible pumpkin and falls back to the minimum size. The pumpkin's size and hit area should match its actual artwork, while keeping the existing 30 dp minimum, so taps land where users expect.

In the constructor of PumpkinActor, I set the name and interactivity, then immediately call DisplayUtil.measure on the actor, set width and height from the result, and build a hit rectangle centred on the origin. The hit rectangle is at least 30 dp each way. Only after that do I pull the sprite tree from the landscape resources and take the body and innerGlow children out of the night container. So the measurement runs against an actor that probably has no artwork yet. The width and height come out empty or too small, and the hit rect collapses to the 30 dp floor instead of covering the drawn pumpkin.

The simplest fix is to move the whole measuring block below the point where bodySprite and glowSprite are set, and before tapHelper.attach. The clamping logic and the centred Rectangle stay the same. I'm not adding a re-measure on every frame or layout pass. The artwork is fixed once it is attached, so measuring once is enough. If those sprites get added to the actor somewhere else, or later than the lines around this block, I still need to check that, because otherwise the move would not help. A test should construct the actor and assert that its width and height equal the measured artwork. It should also check that each hit-rect dimension is the larger of that size and the scale times 30, centred on the origin.